Dialog button callbacks are typed against a listener interface nested in BaseDialog. The button-listener contract should come from a single shared dialog-business interface, so that the wear push prompt and the other dialogs implement one common listener. That keeps the dialog behaviour consistent wherever it is used.

Right now WearPushHelper builds the push dialog and hands setCheckListener an anonymous BaseDialog.CheckListener. It overrides clickCancel, which logs a cancel under "Content_PushWearsPurchaseMsg", and probably the confirm callback as well. NoNetWorkDialogUtils and RealNameVerifyHelper do the same thing with their dialogs. The listener type is moving to CheckListener nested in CustomDialogBusiness, so every anonymous implementation has to name the new type. Otherwise it no longer matches what setCheckListener expects. I'm importing the nested CheckListener directly instead of qualifying it at each use, because that keeps the call sites short and uniform. The package name, unnamed, is unclear, but that is where the type lives.

The method bodies stay as they are. Only the declared interface changes. I still need to check that the new interface declares the same clickCancel and clickConfirm(Object, boolean) signatures, so the @Override annotations still compile. I also need to sweep the remaining users of BaseDialog.CheckListener, including the dialogs' setCheckListener parameter types. A test should confirm that tapping cancel and confirm on the push dialog still reaches these callbacks.